Saving a filter preset from the notification feed under a name another stored preset already uses silently replaces that preset, so one typo can wipe out someone's saved filter. Before overwriting a user's preset, the feed should ask, showing the preset's name. Cancelling should leave everything untouched. Tapping manual resend on a feed item also fires straight away and shows only a toast; it should ask for confirmation first. The "save a copy" action should appear only when a stored preset is actually open, since there is nothing to copy otherwise.

Right now `onSave` in `NotificationFeedScreen` takes the typed name and calls `proceedWithSave` with it at once. It passes whether the opened preset is behavior-linked, whether non-state filters changed, and a long list of state holders. Nothing checks whether the name belongs to a different stored preset, so that preset gets replaced without warning. Manual resend works the same way: `onManualResend` launches a coroutine that shows a `Toast` built from `manualResendResultMessage`. There is no pause in which to back out of a mistaken tap.

I want both actions to go through a pending state and a dialog. For presets, I'll keep a remembered holder for the name waiting on an overwrite decision. I'll also turn the save call into something built per name that can run later, from `onSave` directly or from the dialog's confirm button. That way the long argument list lives in one place and is not copied into two call sites. `onSave` then looks up `savedFilterPresetByName[name.trim()]`. It asks only when a preset exists under that name, it is not the currently opened preset (saving over what you opened is the normal update), and its origin is not "system". System presets already have their own path that rejects changes with the "System filter cannot be modified." toast. Routing them into an overwrite prompt would suggest the overwrite could succeed, so I leave them to that existing check. The dialog uses the preset name as its title, a rewrite button that runs the deferred save, and a cancel button and dismiss handler that clear the pending name.

The lookup trims the name, which means a trailing space still counts as a collision. The stored pending value is the raw name, so the deferred save gets exactly what a direct save would have received. The save path should probably still clear the pending name once it finishes so the dialog closes. I need to check that the deferred action handles that, because otherwise confirming leaves the dialog on screen.

For manual resend, the item callback just records the target in a remembered `pendingManualResend`. A second `AlertDialog` offers confirm and cancel. Confirm runs the resend in `coroutineScope`, probably still producing the result message, and clears the pending item. Dismiss and cancel only clear it. With no direct toast left here, the `android.widget.Toast` import goes. The dialog labels come through `resolveText`, so new strings are needed for rewrite/cancel and resend confirm/cancel. I also pass a flag to `notificationFeedContentParams` so the save-copy button shows only when `openedStoredFilterPresetId` is non-null. The content side has to accept and respect that flag.

Tests should cover these paths. First, save a preset "Mine", reopen the app, save different filters under "Mine" from a fresh editor, and check that a prompt appears with the name. Cancel should keep the stored preset unchanged, and confirm should replace it. Saving while "Mine" itself is open must not prompt. System presets must still get their toast. Resend should produce nothing until confirmed, and the save-copy button should appear only with a stored preset open.

Those tests relaunch the app within a single test and run across many tests, so isolation matters. Leftover `StatusNotificationManager` refresh jobs can touch a database that setup closes. The `NotificationFeed` collector and its `_notifications` list can also outlive a test. Setup should wait out the status jobs, cancel the feed scope's children and reset the list before initializing again. Otherwise the new dialog tests could flake for reasons unrelated to the dialogs.